The restart wrapper for the My Vehicle settings screen still calls `SettingsMyVehicle.Content` as a static method. `SettingsMyVehicle` is now a singleton whose members are reached through its instance, so the call no longer resolves. The wrapper must call it the new way, or the screen cannot recompose.

`SettingsComposableWrapper.invoke` restarts the composable. It casts the first argument to `Composer`, sets the force bit with `changed | 1` and passes that through `RecomposeScopeImplKt.updateChangedFlags`. It then calls `SettingsMyVehicle.Content` statically with the stored modifier, both view models and both handlers. The same shift to instance access is happening for `LogTags`, `TopReportDetailsView`, `VehicleTypeComposables` and `RequestFailedDialog`. So `SettingsMyVehicle` probably no longer exposes a static `Content`, and a static call would fail to compile or to link.

I could add a static forwarder back on the holder. That would leave two ways in, so I will route the call through `SettingsMyVehicle.INSTANCE` instead. The arguments, their order, the trailing 0, the flag handling and the `Unit` return all stay exactly as they are. Any other static callers of these holders across the project still need a look. A test should recompose the wrapper and check that `Content` runs with the same arguments and with the forced changed flag.